The number list adapter is out of step with the helper APIs it depends on, and it probably no longer compiles against them. Four things are wrong. The verify-app launch uses an entry point that is no longer there. The SMS help link calls an old WebView opener. The provider and country pickers use an old way to set their title. The view holder type does not match what the holder factories return. There is also a missing feature: when the verification helper opens, it should show which app the number is for.

The adapter launches the verification helper by calling VerifyAppHelperActivity.launch with the country code, app, number and number type. PhoneNumberHolder already calls VerifyAppHelperActivity.start, and it passes the app name as a sixth argument. I will do the same here, using selection.app.name, so that both entry points to the helper give it the same data. The SMS helper link in the adapter calls WebViewActivity.start, but TipViewHolder2 now calls WebViewActivity.open with the same arguments. I will switch the adapter to open so that both places use one opener.

In the selection callbacks, the app picker and the country picker each call h.updateName to set the title text. Both become h.setTitle. The strings stay the same: the plain app name, and the country name followed by "(+telCode)". numberIndex is still reset to -1 afterwards.

In onCreateViewHolder, the local holder is declared as BaseViewHolder. That declaration ties every branch to one base class, even though the method returns RecyclerView.ViewHolder. TipViewHolder2 now takes an activity and a view, so the holder factories may be changing too. Declaring holder as RecyclerView.ViewHolder loosens only the local variable and leaves the return type alone. I still need to check that every onBindViewHolder cast goes to the concrete holder types.

A test should check two things. Choosing an app and a number should start VerifyAppHelperActivity, and its intent should carry the app name. Tapping the SMS helper link should open a WebView at smsHelperUrl.